LiveShoppingResult exposes its goods list only as a String, so callers of the live shopping result cannot work with the individual goods items. The goods list should come back as a list of typed goods entries, so the live shopping screens can use each item's fields directly.

Right now LiveShoppingResult holds count and goodsList, both as String, and getGoodsList and setGoodsList pass that String through. The goods list is a collection of items, so a String field is the wrong shape. Callers probably want to iterate the goods and read their fields, and they cannot do that with a plain String. The same problem affects other result entities, where structured fields such as backInfo, shippingInfo and shopList were also typed as String.

I'm changing goodsList, its getter and its setter to use List<LiveGoodsList>, and adding the java.util.List import. count stays a String because nothing here calls for a different type. Parsing into a String list or doing manual conversion at call sites would just scatter the same work. Every caller of getGoodsList and setGoodsList needs a look, because any code that treated the value as a String will stop compiling. The goods list may be absent in a response, so callers should expect null and probably an empty list. A test should deserialize a sample live shopping response and check that goodsList has the expected number of LiveGoodsList entries with their fields filled.